UnSoinFragment's countdown timer starts its tick and finish coroutines through an unclear helper call, f6.a0_2.G(...).c(...), which says nothing about which scope or lifecycle state the work is tied to. It should use the fragment's standard lifecycle scope, launched when the fragment is started, so the code is readable and matches the other fragments.

Today UnSoinCountdownTimer hands each onTick to an UnSoinTickCoroutine and onFinish to an UnSoinFinishCoroutine through f6.a0_2.G(fragment).c(...), and stores the result in fragment.job. onFinish clears timerStarted before queuing the finish work. The helper's meaning is unclear. It probably resolves a lifecycle scope and launches into it, but the name does not say so. I am replacing it with LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...). That makes the binding to the fragment lifecycle explicit and returns a Job for the job field. I am choosing launchWhenStarted over a plain launch so that timer UI updates wait while the fragment is not started rather than touching views.

For this to compile, UnSoinTickCoroutine and UnSoinFinishCoroutine have to be SuspendLambda/Function2 types. The finish coroutine is being converted that way, and the tick coroutine still needs a check. The timers and toggle lambdas in the other fragments follow the same pattern, so they move together. The order of clearing timerStarted before the launch stays the same. A test should check three things: a tick on a started fragment runs the tick work, fragment.job holds the returned Job, and onFinish leaves timerStarted false.